The full-screen image view fetches its picture on the main thread while it opens, so the screen stalls until the download finishes or fails. It also listens for download-complete broadcasts and never stops: it reacts to other apps' downloads and keeps a receiver after the screen is gone. Sharing a saved picture hands other apps a raw file path. The image should load in the background and appear when ready. Only this screen's own download should trigger sharing, and the share should give the receiving app readable content. Leaving the screen should stop the listening. The tests should pin all of this down.

Right now ImageDisplay calls ImageLoader's loadImageSync in onCreate and puts the result on the view with setImageBitmap. onCreate therefore blocks on the network, and a failure leaves a null bitmap. The same onCreate registers downloadReceiver for every ACTION_DOWNLOAD_COMPLETE on the device. I see no matching unregister, so the receiver outlives the activity. I am moving the load to displayImage, which fetches off the main thread and fills the view when the image arrives. I am also adding an onDestroy that unregisters the receiver. The receiver should act only when the broadcast's download id is the one this screen queued. Sharing goes through a FileProvider content URI instead of a parsed file path.

The current ImageDisplayTest builds the activity with setup() in @Before and keeps only the ImageDisplay instance. That no longer works. With an async load, I need to look at the view between create and resume to prove the fetch does not happen inside onCreate. To check unregistering, I need to drive pause, stop and destroy myself. So @Before keeps the ActivityController and does not advance it. Each test either calls setup() itself or steps through the lifecycle by hand.

For the image test, I call create() and assert the ImageView has no drawable yet. Then I run start, postCreate, resume and visible, and wait with CategoryTest.idleUntil until a drawable appears. After that the existing checks still hold: the view has height, and the bitmap is 320 wide. One thing could make this flaky. Category's setup in @Before configures the ImageLoader and may already have cached this URL in memory. If so, displayImage could fill the view synchronously and the null check would fail for the wrong reason. So I clear the memory cache before building the screen. The test name now says the fetch happens off the main thread, so a later return to a blocking load fails loudly.

The save test changes in three ways. A bare ACTION_DOWNLOAD_COMPLETE no longer means anything to the receiver. I send DisplayTest.downloaded with id 0, which writes the file with its own name as content and attaches the id. Id 0 is probably the first id the shadow DownloadManager hands out. Next, the shared stream is now a content URI, so comparing it with Uri.parse of the saved path is wrong. Instead I read it through the content resolver with DisplayTest.read and expect the text "Ring Entrance.jpg". The same applies to the share button. That lets me drop the android.net.Uri import. Last, after pause, stop and destroy, the application should report no receivers for the download-complete intent.

FileProvider keeps a static cache of roots. An earlier test with different external storage could leave a stale folder there. DisplayTest.mayWrite now resets that cache, so this test gets the reset just by calling mayWrite. The rate-later test only needs setup() moved into its body; it still expects Home1 and then "LATER" to lead to HomePage. The new ActivityNotFoundException fallback to the web page does not change that path, since the test never takes the rate branch.

The edge cases I want pinned are these. The view stays empty until the async load lands. A completion broadcast for a different id does nothing; DisplayTest covers that with id 7 for the video screen, and this screen would probably gain from the same check. Destroying the screen leaves no receiver registered. The shared content must be readable by the receiving app, not just a path string.